The generated view-binding classes for the account screens (change password with email, change password with old password, retrieve password, sign up with email, and others) find their child views through a helper whose name, `c4.a_2.a`, says nothing about what it does. That makes these classes hard to read and ties them to a private helper instead of the standard AndroidX view-binding lookup the rest of the toolkit expects. They should use the standard child-view lookup, and binding should behave exactly as it does now: same views, same order, same missing-view failure.

In `MoreActivityChangePasswordWithEmailBinding` the bind logic sits inside a labeled block, `missingId`. It sets `id` to each resource id in turn, from `btn_change_password` through `ll_form`, the four `sil_*` SuperInputLayouts, `toolbar`, and the `tv_*` TextViews. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null, so only the name of the first missing view reaches the exception. The toolbar is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`, because that id marks an included layout.

The trouble is not the behaviour but the dependency. Every lookup goes through `c4.a_2`, whose name is unclear and which is not part of the view-binding library. Anyone reading or maintaining these bindings has to look the helper up to see that it is only a find-child-by-id call. The sibling bindings for retrieve password, sign up and change password with old password use the same pattern, so I am changing them all together. Otherwise some would import the standard class while others still depend on `c4.a_2`.

The fix is a one-for-one swap: import `androidx.viewbinding.ViewBindings` in place of `c4.a_2` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a(rootView, id)` was used. I am not rewriting the lookups as `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which is the contract generated bindings are built around. Calling `findViewById` would quietly widen what counts as a match. I also leave the explicit casts in this file as they are. The method is generic, so the casts are redundant but harmless. Keeping them means the only difference is the call, and the existing comment about the SuperInputLayout casts throwing `ClassCastException` still holds. In the retrieve password and sign up binding classes the results are assigned without a cast, and the generic return type covers that.

The edge cases I need to keep intact are the ones the comments spell out. Lookup order stays the same, so the first missing id is still the one reported. The toolbar is still fetched untyped and bound through `LayoutToolbarBinding.bind` at the same point, so a failure inside that nested bind still happens before any later TextView is looked up. A view of the wrong type under one of these ids should still fail the cast rather than be silently accepted. None of the null checks or `break missingId` statements change.

Beyond the binding classes, I still need to search the project for any remaining callers of `c4.a_2`. Only when there are none can the helper be dropped. I also need to confirm that the module declares the AndroidX view-binding dependency, which it probably does already since some of these classes implement `ViewBinding`.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null and the toolbar binding populated. It should also bind against a root where one id, for example `sil_email`, is absent and assert that the exception names that view and not a later one. Finally, it should put a view of the wrong type under a SuperInputLayout id and assert that binding throws `ClassCastException`, confirming the new lookup behaves the same as the old one.